DialogTextViewFragment exposes a public static getListener accessor that hands its private listener to any caller, and its own click handlers route through it. The listener should stay internal to the fragment. Click behaviour for both buttons must stay the same, and the sibling dialog fragment should get the same cleanup.

Right now the left and right click handlers call getListener(DialogTextViewFragment.this) twice each: once for the null check and once to invoke onLeftClick or onRightClick. That static method only returns dialogFragment.listener. The anonymous OnClickListener classes are inner classes of the fragment, so they can read listener directly. The accessor adds nothing inside the class, and because it is public static it leaks the callback to outside code. I will drop it and reference listener directly. That keeps the null check and the call reading the same field, and the order stays as it is: dismiss() before onLeftClick, and onRightClick before dismiss().

Before deleting the method I still need to search the project for other callers of DialogTextViewFragment.getListener, because removing it breaks them at compile time. DialogFristPrivateFragment has the same pattern for onNeutral, onCancel and onConfirm, so it gets the same treatment. A test should check that each button still fires its callback exactly once and that a null listener only dismisses.